The inverse-attribute accessors on IfcAxis2Placement2D (setInverse, getInverse and hasInverse, in each of its schema classes) take a parameter spelled "InyerseName", which is a misspelling. Other entity interfaces call the same parameter propertyName, fieldName or namespaceName. That inconsistency makes the code harder to read, search and review side by side. The key parameter of these three methods should have one clear, correctly spelled name across the entity classes. Behaviour must not change: the same inverse names are accepted per schema, and the same exception and message are raised for unknown ones.

In each of the three schema classes inside IfcAxis2Placement2D, setInverse, getInverse and hasInverse compare their string argument against a fixed set of inverse names. In the Ifc2x3 class those names are "LayerAssignments" and "StyledByItem". In the two later classes they are "LayerAssignment" and "StyledByItem". setInverse casts the value to SET and stores it. getInverse returns the stored field. Both throw a RuntimeException with "Unknown inverse attribute: " followed by the argument for any other name. hasInverse returns true for the two known names and false otherwise. All of this is correct. The only problem is that the argument is called InyerseName, which reads as a typo of "InverseName" and breaks the usual lower-camel convention for parameters.

The same three methods exist on other entity interfaces under different parameter names. IfcVertex uses propertyName, IfcSectionedSpine uses fieldName, and IfcMappedItem uses namespaceName, which does not describe the argument at all. Someone comparing these classes, or grepping for how an inverse key flows through, has to re-learn the name each time. I want one name everywhere, and "name" is the obvious choice. It is short, accurate, and already matches how the surrounding comments and the exception text talk about the argument.

I considered fixing only the spelling to "InverseName". That would still leave the capitalised style, and it would not line up with the other interfaces, which I am bringing to "name" as well. I also looked at renaming the second parameter, InverseValue. In IfcMappedItem the value parameter changes as well, from "collection" to "value", because "collection" is misleading there. Here, InverseValue is spelled correctly and describes what it holds, so I leave it alone and keep this change limited to the key argument. The rename is purely local to each method body. No caller passes arguments by name in Java, so no call sites need touching.

Edge cases are worth stating so nothing shifts by accident. The literal names compared against stay exactly as they are, including the plural/singular split between the Ifc2x3 class and the later ones. The comments in setInverse explain that split and the unchecked SET cast, and they stay in place. The exception message keeps its exact prefix and still appends whatever string the caller passed. A null argument still fails at the equals call, as it does today. That behaviour is outside the scope of a rename and I am not altering it here.

Besides this file, the same rename goes into IfcVertex, IfcSectionedSpine, IfcMappedItem and probably the remaining entity interfaces that override these methods. I need to check each one so the convention really is uniform rather than partial. In each I replace every use inside the body, including the concatenation in the throw. A leftover reference to the old identifier would fail to compile, so the build itself catches misses. Comments that mention the argument generically should still read correctly afterwards.

Since behaviour is meant to be identical, a test should pin down the contract rather than the rename. For each schema class, hasInverse should return true for its two accepted names and false for the other schema's spelling. setInverse followed by getInverse with an accepted name should return the same SET instance. getInverse and setInverse with an unknown name should throw a RuntimeException whose message is "Unknown inverse attribute: " plus that name.